Several fields on the recording split screen have names that say something other than what they hold. The record database is called speciesPicker, the file preferences are called checklistStore, and the auto-GPS-off flag is called gpsAvailable. This misleads anyone who reads or changes the save, load or GPS code. The fields should be named for what they hold, with no change in behaviour.

Right now the screen keeps a RecordDatabase in a field called speciesPicker. LoadRecordTask creates it there and reads records through it, and SaveRecordClickListener calls saveRecord with a SaveRecordCallback for new records. For existing records it calls updateRecord, then sets RESULT_OK and finishes. The FilePrefs that hands out new record ids sits in checklistStore. The flag that holds settings.isAutoTurnOffGps() is named gpsAvailable, yet it decides whether stopOnAccurateFix stops GPS, and AutoGpsOffLongClickListener toggles it. Each name points at the wrong concept, so the natural fix is to rename each field after its type or setting: recordDatabase, filePrefs, autoTurnOffGps. I won't wrap them in accessors, which would be a bigger change than the confusion calls for.

Every use has to move together. That covers the screen's field declarations, next(), the setup code, stopOnAccurateFix, LoadRecordTask (including its comment about checklistStore), the long-click listener and its comment, and this listener's save and update branches. Other classes that touch these package-private fields probably exist too, and I'll search for them. Nothing changes at runtime, so a successful compile is the main check. A quick test that saving a new record and updating an existing one still go through the database would pin it down.